Several Robolectric tests, WizardTest among them, each write their own mount table file and set the "undeleter.mounts" property by hand. This is copied boilerplate that can drift between tests. The tests should share one helper for pointing the storage service at a fake mount table.

Right now WizardTest builds a blank card image, writes a one-line mounts file with Files.write, and then calls System.setProperty("undeleter.mounts", ...) before starting StorageMainService. DeepScanTest, StorageServiceTest, UploadFromListTest, ScanActivityTest and PreviewActivityTest repeat the same three steps almost word for word. DiskImages already serves as the shared fixture for building disk images, so I'm putting a mountTable(file, text) helper there. It writes the text and sets the property. Each call site shrinks to a single line, and the property name only has to be correct in one place.

WizardTest keeps writing its zero-filled card with Files.write itself. It needs a blank 64-block image rather than one with pictures placed in it, so only the mounts part moves to the helper and the java.nio.file.Files import stays. The other tests need matching edits. Where Files no longer has any use, its import goes. The behaviour has to stay the same: the service should still list the card after onMain, and the existing wizard flow assertions cover that.